When the pass-subject screen shows an already-answered subject, the replay audio points at the subject's own audio instead of the user's recorded attempt. Separately, on teardown the media player is detached but never released, so it leaks. Replay should play the user's recording, and teardown should free the player.

In the branch for a subject that already has learning data, the controller sets the panel's record score from learningData.score and then returns early. However, it assigns currentAudioPath from mCurrentSubject.audio, which is the subject's reference audio, not the learner's recording. The score and the path should come from the same record, so I read the path from learningData?.audio. If learningData is null, the path becomes null instead of the subject audio. Playback code probably needs to tolerate a null path, and I should check that.

In the teardown method, the player's listeners are cleared and it is removed as a lifecycle observer, but it is never released. I release it there and null out mediaPlayer so a later call cannot touch a released instance. Tests should check that replay uses the recorded path, and that after teardown mediaPlayer is null and a second teardown does not crash.